After leaving a product's detail screen, the picture carousel keeps turning pages in the background. The auto-advance timer keeps running for a screen that has already been closed and destroyed. Once the product screen is left, the pictures should stop moving, so no work is done for a dead screen. A test should guard this behaviour.

ProductDetailActivity implements ViewPager.OnPageChangeListener and drives its picture ViewPager with a timer. A stopTimer method already exists, but the activity has no onDestroy that calls it. So when the user taps headerBackBtn and the activity goes through pause, stop and destroy, the timer's thread keeps firing and advancing the pager of a screen nobody can see. I am overriding onDestroy to call stopTimer before super.onDestroy(). I considered stopping the timer in onPause instead, but that would need matching restart logic in onResume. I would also need to check how the timer is started now, so tying it to destruction is the smaller, safer fix. stopTimer probably has to tolerate a timer that never started, so that is worth a look.

For the test in ProductDetailActivityTest, I build ProductDetailActivity_ through a Robolectric ActivityController with productId P1001. I wait until detailTitle is filled, click the back button, and drive the lifecycle to destroy. Then I read viewPager's current item, sleep 2500 ms, idle, and assert the item has not changed.